Data files that contain rows with fewer fields than the header line are not handled the way users expect. A short row should be read as if the missing trailing fields were empty, so that loading and joining such files still produces every row with blank cells where values are absent.

The test fixtures in SavedObjectTest currently only use complete rows: every line in people.csv has both id and age, and every line in events.csv has both pid and amount. The joined analytical data set space is checked against output whose only blank cell is the amount for person 3, who has no event, so nothing covers a record that stops early. Real files often leave off trailing empty fields. My guess is that the reader today either rejects such a line or lines the values up wrongly. I still need to check the parsing code to confirm that.

The fix belongs in the record reader. When a line has fewer fields than the header, the missing positions should count as empty values. They should not cause an error, and the row should not be skipped. I will change the fixtures so people row 2 has no age and events row 1 has no amount. The join test should then expect "1,30,\n2,,7.5\n3,50,\n". That shows person 1 with an empty amount and person 2 with an empty age but a matched amount. Person 3, who has no event, still gets a trailing empty field. The Variables count should stay at 3, so short rows must not change the inferred schema.